The greater/less-than game has several timing and scoring faults. The final time is whatever the chronometer recorded at its last tick, not when the last answer was clicked. Pulling down the notification shade mid-game can rewind the clock to an old value. Pressing Back before the name dialog appears still lets the dialog pop up on a closing screen. The score screen is sometimes handed a stale score instead of the time just saved, and duplicate random numbers throw off the question count. Scores should be exact and the game should behave predictably.

Right now `elapsedTime` is only written inside `onChronometerTick`, so when the last click arrives I turn a value up to a tick old into `finaltime`. The recorded time comes out short by a fraction of a second, and that is what ends up in the "greater" table and on the score screen. I'll recompute `elapsedTime` from `SystemClock.elapsedRealtime() - chronometer.getBase()` right before the seconds conversion, and keep the tick listener for the running display. In the high-score branch I also pass `newScore` as the "newscore" extra instead of the time I just inserted. I'll pass `finaltime` so the screen matches the row. The cursor from the rawQuery is never closed, so I'll close `resultset` before starting the `Scorescreen` intent.

The focus logic relies on `pauseCount`. Once a real pause has happened, `pauseCount` stays above zero, so every later focus gain rebases the chronometer using the old `myElapsedMillis`. That includes gains with no pause at all, such as the notification shade closing, and it rewinds the clock. Resetting `pauseCount` to zero right after the restore keeps the first-focus protection, which it still needs because the name dialog starts the timer. It also makes the restore happen once per pause. I prefer this to adding a separate flag, since the counter already expresses "a restore is pending". I should check that `onPause` still increments it and records `myElapsedMillis` each time, so repeated pause cycles keep working.

The 1100 ms `postDelayed` calls `show()` unconditionally. If Back finishes the activity within that delay, a dialog is built on a finishing activity. Checking `isFinishing()` inside the runnable is the smallest fix. Removing the callback in `onDestroy` would also work, but it needs a field for the handler and runnable.

In the number generator, the duplicate branch decrements the outer `for` counter `i` on every retry inside the `while (true)`. The inner loop already retries until it finds a new value, so each duplicate adds an extra outer iteration and produces more numbers than the loop bound intends. Dropping that else branch fixes the count. The sibling activities need the same edits, and they get them. A test should check that the saved time equals the elapsed time at the final click, that a focus gain without a pause leaves the chronometer base unchanged, that no dialog appears after an early Back, and that the generated list has exactly the loop-bound count of distinct values.